The app has two string helper classes, `StringUtil` and `StringUtils`, with overlapping jobs. The registration screens still validate input through the older `StringUtil`, so there is no single place for string checks. I want the registration and quick-registration screens to rely only on `StringUtils`. Validation must not change: the same mail, name and password rules, the same name length limits, and the same red error messages on the same fields. I also want the registration submit step reachable from code in the same package so it can be exercised directly. This matters because keeping two diverging helpers invites inconsistent validation.

The registration validation runs field by field and sets an error on each field that fails. The mail address is trimmed, then checked for emptiness and format. The name is checked untrimmed by `isValidName`, while its length is measured on the trimmed text and must fall between 4 and 20. The first password must be non-empty and pass `isLengthInRange(firstPassVal, 6, 20)`, and a mismatch puts its error on the second password field. Every message comes from `StringUtil.getResourceString`. `QuickRegisterActivity` also uses that helper for its phone-number error. `submitRegistration` is private, so nothing outside the activity can call it.

The aim is to have a single helper class. `StringUtils` already holds things like `toRedHtml`. I will move the validation helpers there: `getResourceString` (which wraps the resource text with `toRedHtml`), `isValidName`, `isValidMail` and `isLengthInRange`. Then I will point both activities at `StringUtils`. The other approach would be to make `StringUtils` delegate to `StringUtil`. That keeps both classes alive, which defeats the purpose. Keeping the old class's method names means the call sites need no other edits, except the length check.

The length check is the one place where the name changes. `StringUtil.getLength` becomes `StringUtils.getByteLength`, which probably already exists in `StringUtils`. Before I rely on it, I have to confirm that it counts a string exactly as `getLength` did. This matters most for Chinese characters. If one counts a Chinese character as one unit and the other counts it as two or three, the 4–20 bounds silently change which names are accepted. If the two counts differ, I need a matching helper instead of a near match.

There are edge cases to keep. `isValidName` allows only Chinese characters, ASCII letters, digits, underscore and hyphen, and it receives the untrimmed name. So a name with leading or trailing spaces passes the emptiness step but fails here with the `user_name_hint` message. That is existing behavior and should stay. `isLengthInRange` is inclusive at both ends, so passwords of exactly 6 and exactly 20 characters must still pass. The mail pattern needs at least one dot-separated part after the domain label. I need to check that the old `isValidMail` had the same requirement, so no address that used to be accepted is now rejected. `getResourceString` takes a `Context`, so `StringUtils` now imports it.

`submitRegistration` goes from private to package-private so tests, or helpers in the same package, can drive the submit path with their own `HttpCallback`. The method is still not public, so outside code cannot reach it. Besides the two activities, I need to search the project for any remaining users of `StringUtil` before I decide whether to delete it. Deleting it too early would break the build somewhere else.

Tests should pin down these behaviors:
- `isLengthInRange` at 5, 6, 20 and 21 characters.
- `isValidName` with spaces inside, with a hyphen and underscore, and with a Chinese name.
- `isValidMail` with a normal address, an address with a plus sign, and a domain with no dot.
- `getByteLength` on ASCII and mixed Chinese names at the 4 and 20 boundaries, compared with the old counts.
- That `getResourceString` returns the resource text wrapped in the red font markup.